The tips screen's next button goes through its own one-off click handler, while the hero popup and user-details screens are moving to a shared click-listener approach. The next button should be wired through that same shared mechanism so the screens behave consistently and are easier to maintain.

Right now TipsActivity wires nextBTN with a lambda that calls onTipsClick(this, it). The previous button and the toolbar navigation each use their own inline lambdas. HeroPopupDialog and UserDetailsFragment are also moving from per-screen helpers (onHeroPopupClick, onUserDetailsClick) to HeroDetailsClickListener. Those screens use kinds 0 and 2, so the tips next button takes kind 1. I import HeroDetailsClickListener from presentation.dialogs and pass HeroDetailsClickListener(1, this) to nextBTN. I leave previousBTN and the toolbar alone, because they already do their job inline.

The listener's dispatch for kind 1 probably needs to route back into whatever onTipsClick did for TipsActivity, presumably moving to the next page or finishing on the last one. I still need to check that mapping and confirm onTipsClick has no other callers. A test should pin down that tapping next on each page, including the last, gives the same result as before.